The enum that holds signup error reasons such as ACCOUNT_ALREADY_EXISTS and UNKNOWN_ERROR is named LeaderboardOption. That name says nothing about what the type holds, so code that reads signup failures is confusing. Rename it so the name matches its meaning, and have every user refer to it by the new name.

This file already imports the enum under the alias ErrorReason, which shows that the declared name LeaderboardOption reads wrong at the point of use. Its values (ACCOUNT_ALREADY_EXISTS, UNKNOWN_ERROR, and the UNKNOWN__ fallback from putMetric) are signup error reasons. I am renaming the type itself to SignupErrorReason and not just adding more aliases, because the alias only hides the problem in one place. Every other user, including TokenScopeInput, SignupFlowState.Option, the adapters and the tests, still sees the misleading name.

In this file the only edit is the import target. I keep the ErrorReason alias so the body compiles unchanged. The enum file, its fields, the PerformanceTrace and UiLocale adapters, ReasonAlertAdapter, and the tests all have to switch to the new name together, otherwise the build breaks. The PerformanceTrace doc comment still mentions LeaderboardOption and probably needs a look. The existing adapter tests should keep checking round-trips, that an unmatched string such as the lowercase one maps to UNKNOWN__, and that a JSON null throws.